After the draw feed video ad runs through every configured ad space and finds none left, later loads keep asking for the exhausted position and never show an ad. Once the ad spaces run out, the next load should start again from the first ad space.

In the draw native express video ad loader, retryCount selects which ad space getAdSpaceAt("7", retryCount, scene) returns. The field comment says it resets to 0 after any successful fill. When every space has failed, retryCount points past the last one, advertsId comes back empty, and the load returns early. That early return also ends the retry loop started from onError. Nothing lowers the counter at that point, so each later call asks for the same missing position and stops again. The loader is stuck until something fills, which can no longer happen.

The fix is to set retryCount to 0 in the empty-advertsId branch, right before returning. This is the one point where the chain is known to be exhausted. Resetting in the retry loop instead would not cover fresh loads. Resetting at the start of every load would break the onError retries. I'll update the field comment to match. The splash loader in MainActivity has the same pattern and needs the same reset.

A test should fail every ad space, confirm the chain stops, and then check that the next load asks for position 0.